The same "a boost happened" check is written out by hand in several test classes. It waits for a toast, checks that the toast text starts with "Apps killed: 0", and checks for a 50 ms vibration. The copies live in the background-jobs tests, the home/battery activity test and the widget tests, and they have to be kept in sync by hand. Every test that verifies a boost should use one shared check, so that the expected message or vibration can be changed in a single place.

In this test class, a private waitForBoost() waits until ShadowToast.getTextOfLatestToast() is non-null. It then asserts that the text starts with "Apps killed: 0" and that the class's vibrator shadow reports 50 ms. The battery boost test in HomeActivityTest repeats those three statements inline and looks up the Vibrator itself. WidgetsTest's waitForBoost(Class) starts with the same three lines before checking which service redraws the widget. The shared Inputs helper class already has waitFor and app(), so I'll put a static waitForBoost() there. It will fetch the Vibrator through app().getSystemService, so it doesn't depend on any test's field.

Here I delete the private method and call Inputs.waitForBoost() from the auto-boost, memory-dialog and shaker tests. The vibrator field probably stays, because autoBoostAndScreenOffBoostAsTheSettingsSay still uses the vibration state after ShadowVibrator.reset(). I still need to check which imports become unused in this file. I'm keeping WidgetsTest's wrapper, because it adds the redraw-service assertion. Only its first three lines are replaced by the shared call. In the other classes, Context, Vibrator and ShadowToast become unused and should go, and so does assertTrue in WidgetsTest. Inputs needs new imports for assertEquals, assertTrue, Vibrator and ShadowToast.

This is a pure refactor, so the existing tests are the check. They should still pass and assert exactly the same toast prefix and 50 ms duration as before.